On the community task screen, the e-book action rules dialog pops up based on a generic e-book rule request. That request is not tied to whether the user has been here before. The dialog should open automatically only on a user's first visit to the page. After that, people reach the rules through the rules link. Returning users should not keep getting an unsolicited popup.

Right now the activity builds an EbookRuleRequest from com.dangdang.business.praise, turns off loading and toast, and hands it to EbookRuleCallback. When it completes, the callback checks loadRequest.needShowRule. If that is set, it creates the activity's ebookRuleDialog on demand and shows it. The trigger we want is "first time on this page", and that is a separate signal from a rule flag on a shared praise-module request. So I'm switching to a FirstComeCheckRequest in the community task request package and gating on its firstCome field. That keeps the check inside the community task feature and stops it from leaning on a request that probably serves other screens too.

The callback's field type, its constructor parameter and its condition all change. The activity has to construct the new request in the same place, with loading and toast still disabled, and swap its import. The lazy creation of ebookRuleDialog stays as it is, so this path and the rules link still share one fragment instance. That instance must not be recreated if the link has already built it. I'm also renaming the refresh event the activity listens for to CommunityTaskEvent, and every poster of that event needs to follow. Whether the request gets a failure callback, and what firstCome defaults to, still needs a look; I'd expect no dialog on error. A test should pin down that the dialog shows when firstCome is true and doesn't when it's false. It should also check that a second trigger reuses the existing fragment.